The session tests tolerate behaviour that should be fixed, not worked around. A login that fails, whether from a refused API version or an unreachable server, leaves "DESPATCHER:" threads running. A second subscriber on a subject only gets its store answer cleanly if the test sleeps first. A TCP request may wait out its whole 10-second timeout even after the reply has arrived. The unsubscribe-list call is checked only for returning something. The tests should pin down the correct behaviour: no leftover dispatchers, no sleep, a prompt reply, and an unsubscribe message that really is an unsubscribe.

In DataHandlerImp's constructor the dispatcher threads start before any login attempt. Each one runs the endless take loop in run(). When every attempt fails and the constructor throws ConnectionException, those threads stay alive with nothing to stop them, so every failed session leaks a set of them. I am moving thread start-up to after a successful login. Anything the listener queues in bq before then simply waits. I prefer this to shutting the threads down on the failure path because threads that never start need no cleanup, and the constructor's comment can say so.

To test it, refusedApiVersionAndUnreachableServer counts live threads whose names start with "DESPATCHER:" before the attempts and checks the count is unchanged afterwards. I count the difference rather than expecting zero, because other tests in the same JVM may hold live sessions.

The Thread.sleep(100) in the store test is there only because a dispatcher still inside its loop over a subject's clients can hand the second client the same update the store already gave it. I am dropping the sleep so the test fails if that race remains. The underlying fix probably sits in the dispatch or store code and still needs a look.

For TCP request/reply, the waiting sender should be woken when TcpListener matches the _CORILATIONID, not released by the timeout. I will time sendRequest and require it to finish in under 5000 ms, which is well inside the 10 s timeout, so the assertion is not flaky. The _VIEWID handling in DataHandlerImp also changes: chunked subscribe and unsubscribe lists now carry each subject's view along with it. For unsubscribe, assertNotNull proves nothing, so the test asserts REQ_TYPE is 3 on the message onUnSubscribeList returns.